The SOAP report repository no longer matches the reshaped report model. Its update path still writes the old fields (soap, title, symptom, analysis, care, error message, created/updated time), not the current SOAP fields: source call ids, subjective, objective, assessment, plan, summary, createdAt and updatedAt. Updating an existing SOAP report needs to persist those current fields again. The seconds-based fallback for a missing update time must keep working.

Today, when an existing SOAP report is saved, the repository calls dao.updateById with entity.soap, title, symptom, analysis, care, errorMessage, updatedTime and createdTime. The model and the DAO have moved to SOAP-structured fields, so these references point at names that probably no longer exist, the same way the supervision and call record repositories still use old names. I will map the update onto sourceCallIds, subjective, objective, assessment, plan and summary, then createdAt and the computed updated time. The fallback stays as it is: if entity.updatedAt is not above 0, use System.currentTimeMillis() / 1000. The call passes arguments by position, not by name as the supervision repository does, so I need to check the order of updateById's parameters. That is why createdAt now comes before the updated time.

The paged read also gets an explicit ListHolder<SoapReport> type argument on both the early return and the normal return. This matches the sibling repositories and spares inference on emptyList() inside the elvis return. Tests should pin four things: an updated report round-trips every new field; a zero updatedAt stores a seconds-scale timestamp; createdAt is not swapped with updatedAt; and a missing DAO returns an empty page with page clamped to at least 1 and size defaulting to 20.